AddressUtils lacks test coverage for two behaviours. One is masking a SIP address that comes with a stray leading "<", while tel: URIs are left alone. The other is splitting a comma-separated list so trailing empty entries are dropped and empty input gives nothing. Without tests, regressions can leak full numbers into logs or produce bogus list entries.

The AddressUtilsTest class already checks that maskNumber keeps three characters at each end and returns an empty string for a six-digit number. Nothing checks SIP masking or list splitting. I want maskSipAddress to strip the leading "<" and keep the "sip:" scheme and the "@ims.example" host. Only the user part gets masked, the same way maskNumber masks a number: "8613812345678" becomes "861*******678". A "tel:+8613812345678" input should come back unchanged. That only holds if the method recognises the sip scheme, which I'll confirm in the implementation.

For splitCsv, the input "+861,+862," should give Optional.of a list holding "+861" and "+862", with the trailing empty element gone. An empty string should give Optional.empty() rather than a list with one blank entry. I pin these in a new test method and import Arrays to build the expected list. These are unit-level checks on top of the existing Robolectric runner, so no setup changes.